When the server answers successfully but the response has no "ent" object, or "ent" has no "status" key, the home page's classroom-entry dialog handling throws instead of quietly doing nothing. A missing field should simply mean the dialog is not shown, and nothing should crash.

Right now, inside the listener in HomePagePadViewModel, a successful result reads status through getJSONObject("ent") followed by getInt("status"). The existing comment already admits that both calls throw when a key is absent. The null-safe calls only guard against data being null. A reply that has data but lacks "ent" or "status" therefore throws inside the listener. The only thing we want is to queue the dialog through PopupManager when status is exactly 0.

I'll switch to optJSONObject and optInt. A missing "ent" then yields null through the safe call. A missing "status" falls back to a default, and I'm choosing 1 because any value other than 0 skips the dialog; the default must not be 0. Catching JSONException around the block would also work, but it is heavier and could hide other errors. I'll cut the comment so it only states the status-0 rule. A test should cover four cases: missing "ent", missing "status", and a non-integer status each show no dialog and no exception, while status 0 still queues the dialog and fires the analytics event.